The flights module has the category id 7 typed out as a bare number in many places: saving and reading recent searches, the location picker, cart review, bookings requests, coupons and transaction history. Nothing ties these copies together. If one of them drifts, recent searches quietly stop showing up, and the wrong data is requested elsewhere. Every place should refer to one shared, named flights category value, so the meaning is clear and the value cannot get out of step.

In FlightSearchPresenter, addFlightSearchRequest stores each search with setCategory_id(7). getdataFromRecentSearchRepository reads back with getRecentSearches(7, 3). A comment already warns that the two must match, or saved searches never appear. That warning is doing work the code should do. The same 7 also appears in getCategoryId of the location controller and the cart review activity, in the bookings request's setCategoryId9, in the coupon dialog, and in the transaction history launch. None of these are linked.

I'll use a single constant, CategoryId.FLIGHTS, from the SDK's enums package. I'm choosing a plain int constant over a Java enum because every consumer takes an int: setCategory_id, getRecentSearches, getCategoryId, the protobuf builder, and the coupon and transaction entry points. An int keeps those signatures unchanged and needs no conversion. I'll rewrite the comments to name the shared category instead of the literal. The serialized key format and the limit of 3 recent searches stay the same.

The constant must equal 7. If it doesn't, recent searches already stored under 7 disappear. Other flights files probably hold the same literal and still need a check. A test should confirm CategoryId.FLIGHTS is 7, and that a search saved through addFlightSearchRequest comes back from getdataFromRecentSearchRepository.